The dialog classes keep their shared singleton in a static field called sPlatform. The name is misleading, since it holds the dialog itself and not a platform object. Rename it consistently across the dialog classes so the code reads plainly, with no change in behaviour.

In ZsForgetPwdDialog the static field sPlatform holds the one ZsForgetPwdDialog that getInstance creates under double-checked locking on lock. The field has nothing to do with a platform, and the same name recurs in ZsLoginDialog, ZsFastLoginDialog, ZsMobileLoginDialog, ZsRegisterDialog, ZsTapLoginDialog, ZsLoginDialogTrans, ZsLoginTipDialog and ZsTapLimitTipDialog. I rename it to sInstance in all of them at once so every class follows one convention.

This is a pure rename. The lock object stays as it is, and so do the null checks and each class's own reuse rule: Trans recreates the dialog when the context changes, TipDialog recreates it when the dialog is not showing, and TapLimit overwrites its fields on every call. The field is private, so outside code cannot depend on it. I still need to check for reflection or other references inside each file beyond getInstance. No new test is needed. Building the project and confirming that getInstance still returns the same object on repeated calls is enough.